YourBet objects misbehave when compared or stored in hash-based collections. Comparing a bet whose odds are null throws a NullPointerException. Two bets that compare as equal can also hash differently, so sets and maps fail to deduplicate or find them. Equality and hashing need to be consistent and null-tolerant.

The current equals method builds a chain of OR conditions that decide whether two bets differ. A null eligibleMarkets on either side already counts as a difference. The last check calls odds.equals(yourBet.odds) directly, so a bet whose odds are null throws instead of comparing. The class also overrides equals without overriding hashCode. It falls back to identity hashing, so equal bets usually land in different buckets of a HashSet or as HashMap keys. That breaks the equals/hashCode contract.

For odds I'll use Objects.equals. Two null odds then count as matching, and one null side counts as different, without an exception. For hashCode I'll hash only mEventId through Objects.hashCode, which tolerates a null id. This assumes equal bets always share an event id, and I still need to confirm equals requires that. I won't fold odds or eligibleMarkets into the hash: they probably change while a bet sits in a collection, and that would strand it in the wrong bucket. The cost is more collisions between bets on the same event, which is acceptable. Tests should check that two equal bets hash the same, that null odds on either or both sides no longer throw, and that a set deduplicates equal bets.